The album long-press handler still calls null checks through an unclear helper, `uc.o_2.f`. That makes the code hard to read and ties it to an opaque class. It should use the standard Kotlin runtime null-check calls that the rest of the codebase is moving to, and its behaviour should stay the same.

Right now `onLongClick` in AlbumLongClickListener calls `o_2.f` on the stored `listener` with the message "$listener" and on the stored `holder` with "this$0". It then reports `holder.getAdapterPosition()` to `onPositionChanged` and returns true, which consumes the press. The name `o_2.f` says nothing about what it does. Its call shape (value plus parameter name) matches Kotlin's `Intrinsics.checkNotNullParameter`. Other classes around this one are being switched to that same call, so this file should follow. I could write plain `Objects.requireNonNull` instead, but that would throw a different exception and message, and it would not match the sibling files.

So I import `kotlin.jvm.internal.Intrinsics`, drop `uc.o_2`, and keep both message strings and the order of the checks as they are. This needs the Kotlin stdlib on the classpath. It probably already is, but I should confirm in the build config. The position reporting and the `true` return do not change. A test should check that a long press delivers the holder's adapter position to the listener and returns true.